FullWidthDialogFragment calls the cryptic methods B2(), w1() and X() instead of the standard DialogFragment/Fragment API. The dialog is meant to be sized to about four fifths of the screen width, have a transparent background and refuse dismissal. It should do this through the normal lifecycle and accessors, so the code is readable and behaves as intended.

Right now the class overrides a method named w1() and calls super.w1(). It reads the dialog through B2() and gets a context from X(). Their meaning is unclear, and there is no guarantee w1() is ever invoked as the start callback. The comments already show the intent. Once the fragment starts, the window gets a transparent background and a layout of four fifths of the screen width with a height of 1.3 times that width. In onViewCreated the dialog is made non-cancelable and Back is consumed. I'll override onStart instead, since the dialog window exists and can be resized there. I'll use getDialog() in getDialogWindow and onViewCreated, and requireContext() for getScreenWidth.

requireContext() throws when the fragment is detached. That is acceptable inside onStart, and clearer than passing a possibly null context. getDialogWindow still returns null while getDialog() is null, so the existing null checks stay as they are. The sizing math is unchanged: a 1080 px screen still gives 864 by 1123. A test should confirm that onStart applies that layout and that the dialog cannot be cancelled. Any subclasses or callers that still reference w1() or B2() probably need a look.